The self-care list screen crashes when the server's response omits either the block list or the cn list, or sends it as null. The screen should treat a missing list as empty: show the empty state only when both lists have no entries, and otherwise show whatever content is present.

Once loading finishes, the callback casts the returned object to SelfNoCareEntity. It then calls size() directly on getBlock_list() and getCn_list() to decide between showEmptyView() and the content branch. If the response leaves out either field, the getter probably returns null, and the size() call throws a NullPointerException before the screen ever reaches the empty state. I'll guard each list inline so that null counts the same as a size of zero. I'll keep the two conditions joined with a logical AND, because the empty state should appear only when neither list has anything. I could default the fields to empty lists inside the entity instead, but that depends on how the parser fills them in, so a local check is more reliable.

The else branch still needs a look, since it probably reads these lists too and would hit the same null when only one is present. The entity itself being null is a separate case. Tests should cover both lists null, one null with the other filled, and both empty. Each should produce the correct view without throwing.